When the camera app is open from the activity entry screen, Android may destroy and rebuild that screen. When the user comes back, the photo gets lost or lands on the wrong record, because the screen has forgotten which register row TakePhotos picked and the pending picture details. The photo should still be saved to the chosen record.

Today QCActivityAct holds the chosen register row (PvttblRegister) and the pending photo fields (PictureFile, newImageId, newImageName) only in memory. If the process or activity is recreated while the camera runs, onCreate starts fresh. The camera result then arrives with none of that state, so the image cannot be tied to the right activity row. The fix is to save the state in onSaveInstanceState and restore it in onCreate when the bundle holds it. I store only InternalID, not the whole record. On restore I reload the full row through tblActivityRegisterArrayList with QuerySelectAll4SelectedLocation filtered on InternalID, after pointing QCHelper.PathFileDbQCop at the project database, because Update and Photos use the whole row and not just the ID. I take the first result.

The sibling screens (progress activity, snag report) need the same treatment, with their own reload or stored fields. I only save when PvttblRegister is non-null, so an untouched screen does not carry stale state. The restore sits inside the existing try/catch, after SetButtons. A test should save state from the original screen, build a new QCActivityAct from that bundle, deliver the camera result to it, and check for the "Photo Saved" toast and for an image row carrying the right ActID and TabID.